The bitmap utility can only report the screen width when it is handed an Activity. Fragments, adapters and pager pages only hold a plain Context. They need the screen width in pixels to size images and views, and they have no clean way to get it. A Context-based way to get the same value is wanted.

Today getScreenWidth(Activity) builds a DisplayMetrics and fills it from activity.getWindowManager().getDefaultDisplay(). It then returns widthPixels. Code that only has a Context, like the pager and fragment base classes that keep a context field, would have to cast to Activity. That cast fails when the Context is not an Activity. I'll add an overload that takes a Context. It gets the WindowManager through context.getSystemService(Context.WINDOW_SERVICE) and reads the default display's metrics the same way. This needs the WindowManager import. The Activity version stays unchanged, so existing callers are not affected.

An Activity is itself a Context, so a call with an Activity-typed argument still picks the more specific overload. The two should return the same value anyway. A service from the application context could in theory differ from the Activity's window in multi-window mode. For full-screen phones this should not matter. A test should check that both overloads give equal widthPixels for the same Activity.